The parameter tag silently drops parameters at index 0 and index 9: they get logged and discarded rather than passed to the enclosing i18n text tag. Index 0 and index 9 should be accepted too, so that all ten parameter slots work as users expect.

Right now doAfterBody in TagParameter checks the index with hard-coded literals, accepting only values strictly greater than 0 and strictly less than 9. That lets 1 through 8 through and logs and drops 0 and 9. Meanwhile the class declares MIN_VALID_INDEX as 0 and MAX_VALID_INDEX as 9, and a comment openly says these are unused. The declared bounds describe the intended range; the literals and the strict comparisons are the bug.

I'll switch the check to inclusive comparisons against the two constants, so there is one source of truth for the range. I could have just loosened the literals, but that would leave the constants as dead code. I'll also update both comments to match the new behaviour. Tests should pin down that 0 and 9 are accepted and their trimmed body is stored on the TagI18NText parent, while -1 and 10 are still rejected.